In My bets, switching from the active tab to the settled tab while the active ticket list is still loading puts the active tickets into the settled list. The settled tab shows tickets that are not settled, and the active tab can miss them. Each loaded page should land in the tab it was requested for.

Today the holder's loadTicketListFinish decides where a loaded page goes by reading typeData when the response comes back. It uses typeData to pick between mDataResolved and mDataAccepted, and also to pick which page counter advances. If the user changes tabs while the request is still running, typeData already points at the other tab. The page then lands in the wrong cache and the wrong counter moves. The request is the only thing that knows which tab it was for. So I am threading an isResolved flag from TicketTool's request through parseDataAndDisplay and ParseAndDisplayDataAction into loadTicketListFinish. I prefer this to snapshotting typeData inside the holder, because the async paths already carry the request context.

The settled tab's own request was probably skipped while the first load was in flight. So after finishLoad, if the current tab is the other one, the holder has to start a fresh load for it. I still need to check how that skip works. The test should tap the settled tab during the active load and check that it shows the "no settled tickets" text. Back on the active tab, the placed ticket should show.